The seal actions list screen no longer lines up with the shared Compose UI components, the scanner launch parameters and the screen's own result events, which have since moved on. It still uses the old argument names and helpers for the top bar, filter badge, empty state, section headers, message host, send button and scanner, and it still relies on the old per-row item composable. The screen should build again and keep behaving as it does now: same header text, filter badge, empty state, message handling, filter and create results, and both scan flows.

Today the screen composes its top bar with backIcon, titleText, actionsRight and bottomPadding, and draws the back and filter icons through small helpers, backIcon() and filterIcon(). The filter badge takes isHasBadge, iconContentColor and backgroundColor. The screen shows messages by calling uiMessage?.showUiMessage(uiMessageState) on a host state built with a trailing dismiss lambda. Each row is a SealActionItem, and both scan launches build DefaultScannerActivityParameters with forSeals, useCaseTitle, scanningHint, showManual, enterManuallyHint and manualInputErrorHint. None of this matches the current signatures, so the need is mostly mechanical: move every call to the new names without changing what the user sees.

For the top bar I use navigationIcon, title, actions and elevation. I draw both icons inline with the theme's Icon, passing AppTheme.icons.x24.arrowBack and AppTheme.icons.x24.filter tinted iconPrimary, and drop the old helpers. The badge needs care. Before, the appbar color went to iconContentColor and the accent went to backgroundColor. In the new API the badge is toggled by enabled, and the accent probably belongs in color with the appbar color in backgroundColor. I map it that way so the dot stays accent on the appbar, but the rendered badge still needs a check. The send button's color becomes contentColor, Header takes title, and ListEmptyState takes icon instead of iconRes.

The message host now takes a named onDismiss, and showing a message goes through uiMessageState.show. I keep the existing contract described in the comment. Dismissing sets uiMessage back to null, so the LaunchedEffect keyed on uiMessage restarts when the next message arrives, and the null case still shows nothing because show is called only inside let.

For rows I switch to SealActionCard(sealAction = it) from the sealing ui package. Rewriting the old item in place would leave two renderings of the same action, and a card shared with the other sealing screens is the better fit. The item keys stay as they are, along with the existing note that the same id listed under two dates would collide.

The result events change shape. FilterResult now receives date, accompanyingSheetNumber and sealNumber unpacked from FilterScreenResult instead of the whole result. CreateActionResult carries no payload, so the create result is only a signal, probably to reload the list. The view model's handling of both events still needs a look to confirm it reads those fields and does not expect the old wrapper. On the scanner side, forSeals maps to isMultiScan: false for the accompanying sheet and true for seals. The other fields map to topBarTitle, description, isAvailableManualEnter, manualEnterTitle and invalidBarcodeMessage. The title stays null for action types other than install, remove and issue.

Tests should pin down four things. All three filter fields reach the view model unchanged. A create result posts exactly one CreateActionResult. The accompanying sheet scan is single-scan and the seal scan is multi-scan, each with the right formats, hint, manual entry title and error text. A dismissed message clears uiMessage so that the next message is still shown.